The event area screen's layout binds names the view model does not provide: the second-level classify group's expanded state, the classify list's load state and error row, and the second-level classify adapter. Until these exist, the screen's bindings cannot compile or render. The view model should expose them under the names the layout uses.

Today EventAreaViewModel already holds the real state: secondVisibleFlag for the second classify group, status and errorMessage from BaseListViewModel, and secondClassifyAdapter for the second-level list. It also already maps one layout name to existing state, groupRecyclerExtend, which returns visibleFlag. The generated ActivityEventAreaBindingImpl reads secondGroupRecyclerExtend and classifyContent and pushes them into the multi-state view and the extend drawables. The layout probably also refers to classifyContentLiveData, classifyErrorUIEntity and secondGroupAdapter, and none of those exist on the view model.

I'll follow the groupRecyclerExtend pattern and add getter-only aliases that return the existing fields. I won't rename the fields or duplicate the state, so other users of status or secondClassifyAdapter keep working and nothing can drift out of sync. A getter such as secondGroupAdapter returns secondClassifyAdapter even though it is declared first. That is safe because a getter runs only when it is read. A test should build the binding and check that each alias returns the same instance as its backing field.